The filter radio adapters have fallen out of step with the shared list-adapter base class and the shared radio-row layout binding. RadioFilterAdapter2 still overrides an old bind hook, uses old view ids for the title and radio button, and calls an older row-click helper. The result is that it no longer matches the rest of the module or builds against it. Bring it into line so filter lists keep showing and selecting items as they do now.

Today RadioFilterAdapter2 overrides `bind(binding, item, position)`. It sets `binding.tvTitle`, toggles `binding.radioButton`, and hooks the row root through `ClickListeners.bindRowClick`. The base adapter and the `LayFilterRadioBinding` layout have moved on, and the sibling adapters are being moved at the same time. SpinnerRadioAdapter and TrackingStatusAdapter switch to a `bindItem` hook, which FilterRadioAdapter already overrides, and the radio layout's adapters use `tvFilterTitle` and `rbFilter`. FilterRadioAdapter also calls `ClickListeners.setOnClick`. So the old override probably no longer overrides anything, and the old field names probably don't resolve. I'll rename the override to `bindItem`, point the fields at `tvFilterTitle`/`rbFilter`, and call `ClickListeners.setOnClick`. This matches what the other adapters do, and I won't keep a shim around the old names.

The behaviour must stay the same. The listener is still cleared before `setChecked` so a recycled row doesn't fire the previous item's listener. Any check change, even an uncheck, still sets `selectedItem`, clears `lastSelected` and redraws. The row click still goes through `RadioRowClickListener`. I still need to check that this file's `ClickListeners` import points at the package that provides `setOnClick`. A test should bind two items, select one via the row click, and check that only that row is checked and `selectedItem` matches, including after rebinding a recycled row.